When a user confirms account deletion on the logoff screen, the app says "注销成功" and returns to the splash screen right away, even if the deletion did not go through. Users can think their account is gone when it still exists. Success should be reported only once deletion actually succeeds. On failure, the user should see "注销失败" and stay where they are.

In the positive-button handler of the confirmation dialog, LogoffActivity calls AGConnectAuth.getInstance().deleteUser() and ignores the result. It then shows the success toast at once and posts a delayed Runnable through a Handler. After 1000 ms that Runnable starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP. deleteUser() returns an asynchronous task, so the UI reports success whether or not the deletion worked. It may even report success before the deletion has finished. That is the cause of the misleading message.

I'll chain an addOnSuccessListener onto the returned task and move the toast and the delayed splash navigation into it unchanged, keeping the 1000 ms delay and the clear-top flag. I'll also add an addOnFailureListener that logs the exception with Log.e under TAG and shows "注销失败". It does not navigate, so the user stays on the screen and can try again. This also means checking that android.util.Log is imported and that a TAG constant exists in the class. Both still need a look. I'll use the lambda form, which assumes the project compiles with Java 8 language features; that is probably true, but I should confirm it. A test should check that a failed deleteUser task shows the failure toast and never starts SplashActivity, and that a successful one shows the success toast and starts SplashActivity after the delay.